The barcode reader view no longer builds against the project. Its CameraX calls use short names like `p()`, `o()`, `e()`, `a_2()` and `b()`, whose meaning is unclear and which do not match the camera library's public API. It also imports `BarcodeType` from a package that is no longer the right one, and reads a binding field under a stale name. The scanner should compile again and call CameraX by its real, readable API. Camera selection, focusing, resolution, backpressure, binding and unbinding must behave exactly as they do today, because scanning at checkout depends on it.

Right now `BarcodeReaderView` does the right things in outline. It picks a back-facing camera and binds a preview and an `ImageAnalysis` use case to the lifecycle owner. It asks for a 16:9 resolution near 1280×720, keeps only the latest frame, and hands frames to a `BarcodeScanner` on the main executor. It also starts a two-second auto-focus at a point a little above centre once the preview has a size. The trouble is that every library call goes through names like `CameraSelector.a_2().d(1).b()`, `cameraProvider.p()`, `cameraProvider.o(...)`, `cameraProvider.e(...)` and `imageAnalysis?.l0(...)`. Their meaning is unclear and they don't resolve against the CameraX API we compile with. The `CameraControl.a_2` catch clause, `ProcessCameraProvider.g` and `cameraProviderFuture.e` have the same problem.

The fix is to rewrite each call to the documented method it stands for, keeping every argument the same. `p()` on the provider becomes `unbindAll`, `o(x)` becomes `unbind(x)`, and `e(owner, selector, useCase)` becomes `bindToLifecycle`. `g(context)` becomes `getInstance`, and the future's `e` becomes `addListener`. The builders become `Builder()` / `build()`, and the analyzer setter becomes `setAnalyzer`. The metering point comes from `createPoint`, and focus goes through `cameraControl.startFocusAndMetering` with `setAutoCancelDuration(2, TimeUnit.SECONDS)`. The catch clause names `CameraControl.OperationCanceledException`.

I could mirror the bare integers, but I'd rather use the named constants. As I read the CameraX constants, `1` for lens facing is `LENS_FACING_BACK`, `1` for focus is `FocusMeteringAction.FLAG_AF`, and `0` for backpressure is `STRATEGY_KEEP_ONLY_LATEST`. I need to confirm each value before swapping, because picking the front lens or a blocking strategy would be a silent regression. `AspectRatioStrategy.d` should be `RATIO_16_9_FALLBACK_AUTO_STRATEGY`. I'll leave `ResolutionStrategy(Size(1280, 720), 1)` with its numeric fallback rule so that part can't shift.

Two changes outside the camera calls go with this. The binding field is now `preview`, not `previewView`. `BarcodeType` now lives in the `barcode` package; the `scanner` imports for the scanners and callback stay as they are. Other files across the app are getting the same treatment for RxJava, Maps and binding names. So callers of `startScanning` probably need a look, to confirm they pass the `barcode.BarcodeType` as well.

Some edge cases should keep their current behaviour. `display` can be null while the view is detached, and then no target rotation is set. Focus is only requested once the preview has non-zero measured size, and otherwise waits on a global layout listener that removes itself. `camera` may still be null at that point, in which case the safe call does nothing. A failed analysis binding goes to `listener?.onError` and leaves `camera` unchanged. A failed preview binding goes to `CrashReporter`. `initCamera` clears the provider with `unbindAll` before binding both, and only sets the field afterwards. That way `stopCamera` and `releaseCamera` skip the provider until both bindings have been attempted. I'm not changing any of that ordering.

The first test is that the module compiles. Beyond that, a test with a fake provider should check a few things. `startScanning` binds analysis and preview with a back-lens selector. The analysis builder uses keep-only-latest and the 1280×720 selector. `stopCamera` calls `unbindAll`, and `releaseCamera` unbinds exactly the analysis and preview use cases and stops the scanner. An `IllegalArgumentException` from the analysis binding should reach the listener, and the same failure from the preview binding should be recorded.